The home screen and several other screens reach the app's shared preferences, the analytics instance, the SDK initialization flag and the Firebase-user conversion through holder classes with unclear names that have nothing to do with the app (`Ascii`, `InternalChannelz.Tls`, `AppLinks`). That makes the code hard to read and easy to break. These should come from the app's own utilities, with no change to behaviour.

Also, losing connectivity while the app is open currently does nothing. The user should be taken to the offline screen, and only once, however often the offline state is reported.

Today `HomeActivity` reads and writes its preferences through `Ascii.sharedPreferences`. It uses these keys: "is_first_connect" on the first successful connection, and "main_activity_resume_time" in `onPause`, `onResume` and the resume-timestamp check. It logs analytics through `InternalChannelz.Tls.firebaseAnalytics` for "vpn_usage", "first_connect" and "connect_vpn_ok". It gates ad preloading on `InternalChannelz.Tls.bInitialize`. It serializes the signed-in user for logging with `AppLinks.toFbUser(user)`. All of this state belongs to the app, yet it hangs off classes whose names say nothing about what they hold, and their imports look like library types. Anyone reading the activity has to guess what each one holds.

My plan is to move every call site onto app-owned homes. Preferences come from a top-level `sharedPreferences` property in `com.dallalin.secvpn.utils`. The analytics instance and the init flag come from `Global` in the same package. The user conversion becomes a `toFbUser()` extension in `com.dallalin.secvpn.data`. A top-level property reads naturally from Kotlin. The Java rate dialogs can reach it through the generated `PreferencesKt.getSharedPreferences()`. I could instead keep the old holders and add type aliases or re-exports, but that would keep the unclear names alive, and the goal is to stop depending on them. Every key string and event name stays exactly as it is, so stored values and analytics history carry over. That includes "is_first_connect", "main_activity_resume_time", "vpn_usage", "first_connect" and "connect_vpn_ok". The null-safe fallbacks stay too: `?: true`, `?: 0L`, and the `?.edit()?.let` that skips the write when preferences are absent.

The same swap has to happen wherever the old holders are used. `DebugFragment` uses them for the "dbg_vns_ip" text and the screen-name report. `RateDialog` and `RateInPlayStoreDialogFragment` use them for "is_rated" and their rate and skip events. `HomeFragment` logs "connect_vpn_ok" and reads "selected_vpn_country", which will come from `VpnSpSetting.sharedPreferences`. Other files probably need the same treatment, and I'll search the project for every remaining reference before deleting anything. I also need to check that `Global` and the preferences property are initialized as early as the old holders were, so that `onResume` still sees the same `bInitialize` value.

The second need is offline handling. `mainViewModel.isOnline` already exists, but `HomeActivity` does not observe it, so losing the network leaves the user on whatever screen they were on. I'll observe it in `onCreate`, next to the statistics observer. When the value is false, the activity navigates the nav host to `networkOfflineFragment`. Moving on to the country list once the network is back is presumably the offline fragment's own job, and I'll confirm that rather than duplicate it here.

There are a few edge cases. LiveData can deliver false repeatedly, and a second observer attaches after recreation, so I navigate only when the current destination is not already `networkOfflineFragment`. That keeps duplicate offline screens off the back stack. A true value does nothing in this observer, so regaining connectivity never yanks the user off a screen. Because the observer is lifecycle-bound, delivery waits until the activity is started, by which point the nav host should be attached.

For tests, I want to pin down the stored preferences. On the first connected transition, "is_first_connect" goes from its default to false and "first_connect" is logged exactly once. On later connections only "connect_vpn_ok" is logged. "main_activity_resume_time" is still written on pause and resume. For offline handling, a test should emit false twice and assert one navigation to `networkOfflineFragment`, then emit true and assert no navigation. A build check should confirm that no references to `Ascii`, `InternalChannelz` or `AppLinks` remain.